The Live page's menu offers snapshot, local recording, floodlight and alert actions, but nothing behind the page carries them out for the selected camera view, so pressing them does nothing. The page's state code is also out of step with the preview controller and channel/session model it works with, so it needs to use their current members. Wanted: each action works on whichever view is selected. Recording should start on the first press and stop and save on the next. Every action should quietly do nothing when no usable view is selected, and a failed settings save should still show the "save failed" toast.

Right now `LiveViewModel` keeps the selected view in `videoView` as a `LiveVideoViewModel`. On selection it flips `selected`, `setPlaying` and `setActive`. Its channel-setting save sends message 715 using `selectedChannel.model.channelNo` and `loginSession.handle`, and on a non-zero result it shows the failure through `p.a`. The view it talks to is now `LivePreviewController`. That class exposes `previewing`, `setFullScreen`, `setAudioEnabled`, a `previewHandle`, a `channel` and the `savingSnapshot` flag. So the field type, the selection logic and `applySetting2` all have to move to those names. The model-side names `channelNO` and `deviceHandle`, and `ToastUtils.showShort` for the toast, are probably adjusted elsewhere, and I still need to confirm them against the model and session classes. None of this changes behaviour. The selection handler still clears the old view and applies `playing` and the inverse of `keepRunning` to the new one, and `applySetting2` still returns rs_fail with no view.

What's actually missing is the four menu actions. I'll add one small package-private entry point on the view model for each, so the fragment and menu code can call them. I'll keep them here rather than in the fragment because the selected view already lives here, and so does the 715 query/set round trip, so floodlight and alert can reuse it. Floodlight calls the existing channel-setting save with `true` and alert calls it with `false`. That save reads `FlashLight` and `AudioAlarmSwitch` and echoes the rest of the queried JSON back, so the boolean probably picks which switch gets toggled. Both actions return early when there's no selected view or its `channel` is null.

Snapshot just hands off to the controller's `saveSnapshot` when a view is selected. Recording is the one with state. If there's no view or no `previewHandle`, there's nothing to record from, so it returns. If the channel's `listening` flag is set, a recording is already running, so it calls `saveRecording` to stop and keep it. Otherwise it builds the video and cover paths with `MediaFiles.buildFilePaths(channel, "VIDEO")` and starts through `ResultFileTracker.INSTANCE.runWithFile`. Only on `rs_success` does it set `listening` and `savingSnapshot` to true, so a failed start doesn't leave the indicator on. Using `listening` to mean "recording" is an unclear name, but it's the flag the controller side already keys on, so I'll reuse it rather than add a second source of truth.

On edge cases, `onViewModelSelected` dereferences the new view right after setting it, so callers must pass a non-null one, as the existing comment says. Snapshot guards only on the view, so I should check that `saveSnapshot` copes with a controller that has no preview running. The toggle relies on `saveRecording` clearing `listening`. If it doesn't, a third press would never start a new recording, and that needs a look in the controller.

Other places also have to follow the renames: the fragment or menu wiring that dispatches to these actions, any layout bindings that reference the old view-model type, and the playback presenter, whose members have moved as well. The toast utility name has to match across all callers.

A Robolectric page test should host `LiveFragment` the way the main activity does and drive it against both a 4-channel DVR and an 8-channel NVR. It should check the following. Selecting a view marks it previewing and un-marks the previous one. Snapshot with a selected view writes a file. Recording starts on one press and stops and saves on the next. Recording is a no-op without a preview handle. Floodlight and alert send the 715 set request. A non-zero save result raises the failure toast, checked through `ShadowToast`.